After the b2MML schemas are recompiled, AcknowledgeWorkDefinitionInformationDocument (and many sibling bean interfaces) still resolve their schema type by handles the compiled type system no longer has. Their class initialisation fails, so the document cannot be created or parsed. The beans should resolve against the current compiled types again.

The interface initialises its static `type` field from the shared type system `s54C41DC5C1927C43357CA07AEB3C1ED4`. It calls `resolveHandle("acknowledgeworkdefinitioninformationf50edoctype")`. The handle suffix is a short hex tag, and it probably no longer matches what the schema compilation produced. When the handle is stale, `type` does not resolve, and everything that depends on it fails with it. A sibling interface's comment says the same thing: a wrong handle fails class initialisation. The fix is to point this field at the current handle, `acknowledgeworkdefinitioninformationa57fdoctype`. The type system name stays the same. The other interfaces, such as SyncOperationsCapabilityDocument, DataValueType, DateTimeType and ShowJobResponseDocument, need the same treatment in this pass.

I am not changing how the handle is looked up, for example by resolving via QName. These interfaces all follow one generated pattern, and I keep them consistent. A useful test loads each interface and checks that its `type` resolves to a non-null SchemaType with the expected document element name. Such a test would also catch the next stale handle.